The multiple-selection checkbox cell can show only a title, so callers have nowhere to put a secondary line of detail under an option. It should optionally show a subtitle under the title. When no subtitle is given, the row should look exactly as it does now, with no empty gap.

Right now MultipleSelectionCheckboxCell exposes setTitle, which writes straight into binding.labelTitle, plus the checked-state accessors. There is no way to set a second line. I'll add a public setSubtitle that takes a nullable CharSequence, matching setTitle, and targets a labelSubtitle view in the binding. The cell's layout XML has to gain that view, and it probably should start out as gone so rows that never call setSubtitle keep their current look. I still need to confirm that in the layout file.

I'm not adding a separate show/hide method. The setter controls visibility itself, using TextUtils.isEmpty, so both null and "" collapse the line to GONE, and any real text makes it VISIBLE. That way callers can't end up with a visible but empty line that leaves a gap. It also lets a recycled cell drop a subtitle by passing null. A test should check that setting text shows the line, and that setting null and "" afterwards hides it again.